The fitness data recorder still builds its data sets and data points through the terse static factories on DataSet and DataPoint, and through setters that take a bare value without naming a field. Neighbouring code now constructs FitnessDataBuilder directly and uses its descriptively named methods, so this class is the odd one out. Worse, in scaleValue the per-field loop never says which field gets each value. I want the recorder's scale, scaleValue and limit paths to follow the same builder usage as the rest of the codebase. Each field's value should be written explicitly, and the recorded data should otherwise stay the same.

FitnessDataRecorder writes three kinds of data. The scale method takes a float and walks the interval minute by minute, adding a point of type DataType.K for each whole minute inside it. The limit method does the same with an int for DataType.C. The scaleValue method writes a single point for the data type that FitnessUtil.dataTypeFor maps from the MetricType. To get builders, scale and limit call DataSet.j(dataSource) for the set, and all three call DataPoint.k for each point. They then call setFloatValue or setIntValue with only a value, and finish with buildPoint, which scale and limit pass to add.

Other callers are being moved to construct FitnessDataBuilder themselves. AsyncStep, AddDataPointPeer, MetronomeDataServiceImpl and DispatchingFunction3 now use new FitnessDataBuilder(source, null) for a point and finish with buildDataPoint. TaskDispatcher2 uses the one-argument constructor for a set, and ValueHolder2 swaps DataSet.j(...).a() for DataSet.create. So the static factories are probably on their way out, and this class has to follow or it will stop compiling. I'll use the one-argument constructor wherever a data set is being collected, and the two-argument form with null wherever a single point is built. That mirrors the other callers rather than adding a local helper.

The setter calls need more care than a rename. In scaleValue the code loops over dataType.aJ and switches on field.format: format 1 writes an int, format 2 writes a float, and anything else throws "Not supported field format". The setters there take no field, so the loop variable never reaches the builder, and which field a call lands on is left to the builder. I'll pass field into setIntValue and setFloatValue so every iteration writes its own field. For a single-field type the result is the same. For a type with several fields, each one now gets the value.

In scale and limit there is no field loop, so I'll use the varargs setters setFloatValues and setIntValues with the single value. That fits types K and C, which I expect to carry one value each, though that still needs a look. The points themselves are added with addDataPoint and closed with buildDataPoint. The minute flooring, the early break out of the loop, the startMillis comparison, and the choice between point-in-time and interval timestamps in scaleValue stay as they are. So do the insertIfNotEmpty and resultHandler.track(result, AGGREGATED_KEY) calls at the end of scaleValue.

Other edge cases keep their current behaviour. An interval too short to hold a whole minute still yields an empty set, and insertIfNotEmpty will probably skip it. A field format other than 1 or 2 still throws IllegalArgumentException. I still need to grep for any other DataSet.j or DataPoint.k callers, and for uses of the old field-less setters, since these may be removed.

Tests should pin down the scale example from the comment. For start 10:00:30 and end 10:03:10, no point is made for 10:00 or 10:03, and every point that is made spans exactly one minute and carries the float value. The same check applies to limit with an int. For scaleValue, a test should assert that an int-format field and a float-format field each receive the value on the field they name. It should also check that a point-in-time MetricType gets only the interval end as its timestamp, while other types get the whole interval.